The TISS calendar feed can contain an event that has no category. Today the parser assumes every event carries one, so such an event breaks loading of the feed. The event should still appear in the week view, drawn plain with no category colour.

In TissCalendarParser, the category lookup calls vEvent.getCategories().get(0) and then switches on the first value of that entry. It maps COURSE, EXAM, GROUP and HOLIDAY to codes 1 through 4. Any unknown value already leaves event.category at its default. An event with no CATEGORIES property at all, though, probably fails on that get(0) before the switch is reached. I want "no category" to behave like "unknown category". So I return null when the list is empty and switch on an empty string in that case. No case matches an empty string, so the default stays, and the switch itself is left as it is. I also update the comment to say "or none".

The feed fixture needs an event without a category. That change is in another file and still needs a check. CalendarTest should then pin the outcome. On day 7 at 09:00, the 186.866 VU Algorithmen und Datenstrukturen event shows its location "EI 7 Hörsaal" and colour 0, and it is not all-day. I also update the test's doc comment to mention the plain event.